ReviewSuccessSubscriber subscribes to review-success events through xk and the xt annotation. Those names say nothing, and other classes in the codebase reach the same bus through other wrappers. It should use the standard greenrobot EventBus directly, with the same main-thread delivery and the same register/unregister lifecycle, so the code reads plainly and matches the rest.

Today the constructor stores the view, calls view.onResult(this), and registers itself with xk.ɩ().Ι(this). onComplete unregisters with xk.ɩ().ɩ(this). The handler carries @xt(ǃ = ThreadMode.MAIN), and it logs only when WriteReviewSuccessEntity.isSuccess() is true. The file already imports org.greenrobot.eventbus.ThreadMode, so xk is probably a thin facade over greenrobot's EventBus. The same migration is going on across several other classes, so I'll use EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). Keeping the xk calls and just commenting them would leave the codebase with mixed styles.

The risk is that the new calls must reach the same bus instance that posts WriteReviewSuccessEntity. If a poster still goes through a separate wrapper instance, delivery would silently stop, so I still need to check the posting sites. The comment about Ι/ɩ pairing should be updated to name register/unregister. A test should confirm that posting a successful entity reaches onEvent on the main thread after construction, and that nothing is delivered after onComplete.